The ad event reporter behind banner and interstitial ads has an unclear name, ListUtils2, and lives in two packages (app.report and report). I want one reporter with a name that says it reports ad actions, used by every ad wrapper, so reporting code is easy to find and keep consistent.

In this banner wrapper, BannerAd.reportEvent builds a ListUtils2 from app.report and calls report with postId, codeId, an empty string, the event byte, the "模板banner" labels and the "优量汇" provider. The interstitial wrapper does the same. ExpressBannerAd instead imports a ListUtils2 from the report package, next to ErrorReport. So the same job sits behind a name that says nothing about it, spread over two packages. I'm standardising on a single AdActionReport in report, alongside ErrorReport, rather than keeping the app.report copy. Moving the helper into app.report would leave it apart from ErrorReport.

The call keeps the same arguments in the same order, so nothing that is sent changes. The import and the constructor change in each caller, and the interstitial show call changes as well. I still need to check whether any other callers use either old class before removing them. The interstitial show call also needs the activity passed in. A test should confirm that a BannerAd event still reaches the reporter with the same arguments and provider label.